On vivo, signing out and confirming the re-login dialog never logs the player back in. A failed user-info request also leaves Unity waiting with no login-failure callback. Both should recover cleanly, and the delayed login should not leave a timer thread running.

When vivo reports a logout, onVivoAccountLogout shows the relogin dialog but leaves loginUid set. The login path only schedules VivoUnionSDK.login when loginUid is empty. The dialog's OK button probably goes back through that path, so it does nothing. I'll clear loginUid before showing the dialog. In the same path, the TimerTask calls this.cancel(), which cancels only the task and leaves the Timer's thread alive. I'll keep the Timer in a final local and cancel it instead, matching the other Timer fixes in this round.

In the user-info callback, one branch already posts OnLoginFail to Unity, but the other falls through silently. That leaves the game hanging when the request fails, for example when offline. I'll add an else that calls JniUtil.javaCallUnity("AndroidCallback", "OnLoginFail", ""). Tests should pin down two things. After signOut, loginUid is null, and clicking dialog_ok logs in again. A failed fetchUserInfo sends exactly one OnLoginFail.